In the local history/collect list, deleting a row while a different row's video is playing stops the wrong player. The video that is actually playing keeps running after the list resets, even once the screen is paused. Deleting any row should stop whatever is playing, not only the deleted row's player.

Today the delete click handler in KKLocalAdapter removes the item, then calls stop on `holder.player` and clears `isPlaying` and `isprepared` on that same holder, the row being deleted. After that it calls `setPlayPos(-1)` and `notifyDataSetChanged`. If the playing row is a different one, its player is never stopped. Meanwhile the play position is reset, so the adapter loses track of it. That player probably keeps going through the rebind, and the pause path likely cannot find it either.

The adapter already exposes `getViewHolder()`, which presumably returns the holder of the playing row. So I stop that holder's player and clear its flags. When it returns null I fall back to the clicked holder, which keeps the old behaviour for deleting the row that is playing itself. The order stays the same: stop, then `setPlayPos(-1)`, then notify. The test should play row 0 and delete row 1. It then checks that the history entry is gone, pauses the activity, idles the looper, and confirms row 0 still shows the playing video's title. Finally it deletes that row and sees the empty-state layout appear.